The PIA core bridge API exposes types and members with opaque, meaningless names. The handler interface on PiaMethod is `a_2` with a method `a`, the bridge type is `bridge.a_2`, and the consumer and creator live in package `e` as `a_2` and `b_2`. Every devtool method, GetCookieMethod among them, has to import these under aliases just to read sensibly, and implementing a handler means overriding `a`. Callers of the public bridge API need readable names so method implementations are clear and easy to write.

Today GetCookieMethod implements `PiaMethod.a_2<Params, Result>`. It pulls in the bridge, consumer and creator types through aliased imports of `bridge.a_2`, `e.a_2` and `e.b_2`, and it overrides `a(bridge, params, resolve, reject)`. Its factory object implements `Creator<PiaMethod.a_2<Params, Result>>`. The aliases hide the ugly names locally, but the supertype and the override still carry `a_2` and `a`. Each new method has to repeat the same alias boilerplate.

The core API is being renamed at the source. The handler interface becomes `PiaMethod.Handler` and its method becomes `handle`, the bridge type becomes `Bridge`, and the functional types become `Consumer` and `Creator` in a `functions` package. I could keep the aliases and just retarget them, but with real names the aliases add nothing. Plain imports are cleaner and match the other devtool methods, which get the same treatment. In this file the work is mechanical. I update the imports, the class supertype, the factory's `Creator` type argument, the return types of `create` and `createMethod`, and the override name. The body of `handle` does not change, including the empty-url rejection with `InvalidParamsError` and the `@Throws(IOException::class)` annotation.

Everything that implements or calls the old names has to move together, or nothing compiles. That covers UpdateSettingMethod, GetSourceTypeMethod and XBridgeMethodAdapter, and anything that invokes `handler.a(...)` or `bridge.a(...)` for events, which now becomes `sendEvent`. Other call sites still need a look. A test should check that `GetCookieMethodFactory.create()` returns a working handler. It should also check that `handle` with a null or empty url calls reject with the invalid-params error and never calls resolve.